The stock-in screen works, but its code is hard to follow. The dialog's confirm callback names its customer-name argument `selectActTv`, so it reads like a view rather than a value. The item-list request calls its result `arg`, and the search result is checked against a bare `-1`. Related screens have similar noise: shadowing lambda names, throwaway names like `stockLog1`, unused variables and a redundant cast. I want these names to say what they hold, with no change in behaviour, so the next person touching stock-in can trust what they read.

Today `init()` asks `Api.getItems().getList(1,10,map,"id asc")` for the first page of items. It stores `arg.getData()` into `data` and calls `post()`, and on error it shows a toast. Three places build a `StorageDialog` with an anonymous `OnConfirmClickListener`: editing an existing row, tapping an item, and coming back from search with `STORAGE_CODE`. Each implements `onConfirmClick` with its first parameter named `selectActTv`, and the only thing done with it is `stockLog.setCustomer_name(selectActTv)`. The search branch of `onActivityResult` runs only when `resultCode == -1`.

None of this is wrong at runtime. The trouble is that the names mislead. `selectActTv` looks like a widget reference; where the name comes from is unclear, but the value is plainly the customer's name, because it lands in `setCustomer_name`. `arg` says nothing about being a paged response. A bare `-1` makes the reader remember that it is `RESULT_OK`, while the search screen sets its result with `setResult(RESULT_OK, intent)`. Naming the constant on both ends makes the pairing obvious.

So I rename locally and leave signatures alone. Java does not require a listener implementation's parameter names to match the interface, so renaming the first parameter to `customer_name` in all three listeners changes nothing the compiler or callers see. I pick the snake_case form to match its neighbours `customer_mobile`, `customer_id` and `warehouse_uuid`. I considered a bigger change, replacing the eight positional strings with a small value object. It would remove the risk of mixing up arguments, but it touches the dialog and every caller, and it is not what this cleanup is for. For the lambda I use `resultPage`, the same name I am giving the response in the search and report-destroy screens. There it also stops the lambda parameter from shadowing the `page` field, and one name across screens reads better.

I have to check for collisions. A lambda parameter may not reuse the name of an enclosing local. In `init()` the only local is `map`, so `resultPage` is fine. If the activity has a field named `customer_name`, the new parameter would shadow it inside the callbacks. That is harmless, because those bodies only mean the dialog's value, but I should look anyway. `RESULT_OK` should be inherited through `HdcBaseActivity`, which is probably an `Activity` subclass; if it is not, I would need `Activity.RESULT_OK`. Since `RESULT_OK` is `-1`, the branch fires exactly as before.

Alongside this I do the same pass on related screens. In `OutStorageActivity` the print loop gets `items`/`stockLog` in place of `item`/`list`, `stockLog1` becomes `stockLog`, and the unused `stockLog` in the delete handler goes. That removal is not what makes the rename legal there, since a local inside the edit callback's anonymous class may shadow an enclosing local of that name. In `SearchActivity` I drop the `(Serializable)` casts and the now-unused import, which relies on `Items` implementing `Serializable`, and update the comments to match. I also drop the unused `str` field in `HomeActivity`. The `StorageDialog` interface declaration itself may still say `selectActTv` and is worth renaming too for consistency.

Since behaviour should not move, the real check is that everything compiles, plus tests on the paths I touched. Confirming each of the three dialogs should store the entered customer name on the resulting `StockLog` and persist the list. A search result with `RESULT_OK` should open the dialog for the returned `Items`, and any other result code should not. The first-page load should fill `data` from the response.